Several settings screens, including the theme list, use meaningless local and parameter names such as `i`, `arrayList`, `createFromResource` and `keyEvent`. This makes the code hard to read and review. The names should describe what each value holds: a theme attribute, a list of items, an adapter, a key code. Behaviour must stay exactly the same. Only readability should improve, consistently across these activities.

In this activity, `resolveThemeColor` takes an int named `i` and passes it to `getTheme().resolveAttribute`. The value is a theme attribute id, so `i` reads like a loop counter. `buildThemeItems` builds a `ThemeItem` for each entry in `themeNames`, sets its index to `i + 1`, and collects them in a list called `arrayList`. `onCreate` then stores the result in another `arrayList` and hands it to `ThemeAdapter`. I am renaming the parameter to `attr`, the builder's list to `items`, and the list in `onCreate` to `themeItems`. The loop counter `i` stays, because there it really is an index.

The sibling activities share the same boilerplate: `resolveThemeColor`, `onKeyDown(int i, KeyEvent keyEvent)`, and spinner setup holding an adapter in `createFromResource`. I am applying the same names there too, `attr`, `items`, `keyCode`/`event` and `adapter`, so the classes stay consistent and nobody wonders why one file differs. This is a pure rename, and the public signatures and override contracts are unchanged. The color-type range check, the empty-list case for an empty `themeNames` array, and the order where `themeNames` loads before `buildThemeItems` all behave as before. No new test is needed. The existing build and any screen tests should pass unchanged, and that is the check that nothing beyond the names moved.